The lowered Compose content classes, such as SearchByNameContent and SearchByNameContentLambda, build each column node by turning its modifier into a materialized form through a composer helper called materializeModifier. The rest of the lowered UI is being moved onto the standard Compose entry points, away from project-specific shims. These call sites should use the same modifier-materialization call as the rest, so that column nodes are still set up exactly as before and all lowered screens depend on one consistent API.

In SearchByNameContent, every column block follows the same steps. It gets a measure policy from Lowered.columnMeasurePolicy with Arrangement.Top and Alignment.Start, reads compoundKeyHash and currentCompositionLocalMap, and materializes backgroundModifier with composer.materializeModifier. Then it picks ComposeUiNode.Constructor as the factory and calls Lowered.invalidApplier when composer.applier is null. The only problem is that one materialization call. It goes through materializeModifier, while the code around it is moving to the standard Compose names. Nearby classes are also dropping SessionUtils.getLocalizedString in favour of stringResource, so this helper looks like another wrapper to retire.

I'll change only the call name to composer.materialize and pass the same backgroundModifier. The key hash, local map, measure policy and node factory stay exactly as they are. I'm not adding a new wrapper on Lowered or passing the call through Lowered.call. That would add a layer when the goal is to use the direct composer call. The hunks in this class all repeat the same statement, so each one needs the same edit. The same edit applies in SearchByNameContentLambda and in CardVerificationContent, which materializes a plain modifier. Other callers of materializeModifier probably exist elsewhere in the project and still need a look before the helper can be removed.

Behaviour should not change. A test should compose the search-by-name screen and check that each column still gets the background modifier and lays out as before. It should also check that the null-applier path still reaches Lowered.invalidApplier.